When the save-data screen opens in read-only mode, for example from Info on a viewed overall record, it still shows the edit title instead of the data-information title. Separately, after a point is picked and the result has no valid ID, the remark box stays editable although saving is off. It should be disabled to match.

In onCreate, setMenuState picks the title from the ReadOnly field, but that field is only filled later by loadData. At that moment ReadOnly is still false, so R.string.SaveDataTitle is always chosen. The old comment even admits this. I could move setMenuState after loadData, but the menu and layout setup probably belongs where it is, and moving it could disturb other state. Reading the "ReadOnly" extra straight from getIntent(), with false as the default, gives the same value loadData will load, and it keeps the order unchanged. I'm assuming loadData reads the same extra key. That still needs a check.

In the result handler for a chosen point, a missing "ID" extra reads as 0 and sets PointID to 0, and buttonSave is disabled when PointID is not above 0. editTextRemark should follow the same rule, so the user cannot type a remark that cannot be saved. A test should open the info screen from a viewed overall record. It should assert the title is SaveDataTitleDataInfo and the save button is invisible.